In the video browser, long-pressing a row and choosing the first entry in the dialog that appears (play) does not always play the row that was pressed. After a normal tap on one video, long-pressing a different video and choosing play starts the earlier video, or mixes data from the two: the wrong content URI, MIME type or file path goes to the player. The play action from the long-press dialog should always start the pressed video, with that video's own URI, type and path, whatever was tapped before. A regression test should cover this.

In the part of VideoBrowserActivity that handles a chosen row, the incoming index `selected` is clamped: if it is at or past `videoCursor.getCount()`, it becomes the last index. Then `videoCursor.moveToPosition(selected)` runs. The activity also keeps a `selectedPosition` field, but this path never writes to it. The cursor moves to the pressed row while the field still holds whatever an earlier code path stored.

I think the play choice in the long-press dialog builds its intent from `selectedPosition`, or from state tied to it, and not from the cursor position just set. A plain tap probably sets the field along its own path, so a long-press afterwards reads the tapped row's index. That explains the symptom: after tapping row 0, long-pressing row 1 and choosing play starts row 0. The type can come from a different place than the URI, so mismatched combinations are also possible. This still needs checking in the dialog handler.

The narrowest fix is to set `selectedPosition = selected` right after the clamp, before moving the cursor. Then the field and the cursor agree, and the stored index is the clamped one, so it can never point past the end. I could instead make the dialog's play handler read the cursor's current position directly. But other handlers probably rely on `selectedPosition` too, and fixing the single place where the selection is set covers all of them at once. If the cursor is empty, the clamp leaves -1, and that value now lands in the field too. I should check that the callers already guard against an empty list before they get this far.

Nothing outside this method should need to change. The existing test needs a second video in the fake media store, so the two rows can be told apart. The second row should differ from the first in every field the player intent carries: id 8, a different path, and "video/avi" as the MIME type instead of "video/mp4". The first test's row count then goes from 1 to 2, still excluding footer views, and its checks on row 0 stay as they are.

The new test should copy the failing sequence. It taps row 0 and discards the started intent. Then it long-presses the list child at index 1, takes the latest AlertDialog through ShadowDialog, clicks its item 0, and reads the next started activity. It asserts that the data string is the URI ending in /8, that `getType()` returns "video/avi", and that the "videoPath" extra is "/sdcard/Movies/lecture.avi". Checking all three together shows the intent was built entirely from the pressed row and not partly from the stale one.